With app lock on, if the user cancels the biometric prompt and then taps "Unlock" while the app is in the background (stopped), the app can fail to unlock when it comes back to the foreground. The next prompt should authenticate normally and show the home screen ("Hello, beautiful").

The lock screen offers an "Unlock" button after the biometric prompt has been cancelled. A tap that arrives while the activity is stopped probably either shows a prompt that cannot show, or leaves a "prompt in progress" state behind. The prompt raised on the next start then gets blocked, or its success callback is dropped, and the user stays on the lock screen. I still need to check how the lock code tracks whether a prompt is open, and whether it looks at lifecycle state before it shows one. The fix should ignore, or defer, an unlock request made while stopped. It should not mark anything as pending that the start/resume path cannot clear.

The test opens with period 3 and turns on the app lock through settings. It restarts, cancels the first session, and idles. Then it pauses and stops the controller, clicks "Unlock", and starts and resumes. It succeeds the current ShadowBiometricPrompt session and expects "Hello, beautiful". That pins down that the prompt after resume is live and its success unlocks the app.